The profile edit test seeds its nanny with a system city id of 0, which probably no longer counts as a real city now that city handling elsewhere is changing. The test should start from a nanny with a valid city, so the edit flow it checks reflects realistic data.

ProfileTest grants read-storage permission and inserts a nanny through NannyInsertTask with a map of fields, including system_id "1" and system_city_id "0". It then signs in with the matching Facebook identity and picks the nanny role. Other parts of the project are changing how a city id is read, and 0 probably now means "no city" or falls outside the valid range. If so, the profile screen would show an empty or default city, and the test would no longer exercise a real, selected city.

I am setting the fixture's city id to 1. It is a valid value that sits alongside system_id "1". I am not loosening the code to keep accepting 0. I still need to check which city id 1 maps to in the test data, and whether any assertion further down expects a particular city name or spinner position. The test should confirm that the loaded profile keeps its city after an edit and save.